SettingsActivity won't compile against the reorganised shared code. It still imports the launcher and base activity from old locations, and it drives the fragment manager through unreadable short method names. It should build against the current packages and read plainly, like the other screens.

Today SettingsActivity imports BrowserLauncher from a7 and BaseActivity from f8. The browser launcher now lives in app.browser and the base activity in base, as the other screens already use. It also calls D().q0() to look for an attached SettingsFragment, and D().l().p(...).h() in onCreate to place the fragment. What those single-letter calls are is unclear from the names alone. From how they are used, they probably match getSupportFragmentManager(), getFragments(), beginTransaction(), replace() and commit(). I'll switch to the named AndroidX calls rather than keep relying on the short forms, since BaseActivity extends AppCompatActivity and the standard API is available there.

Behaviour should stay the same: the loop still returns the first SettingsFragment or null, and onCreate still replaces content_view with a new SettingsFragment. I still need to check any other uses of BrowserLauncher in this file for renamed methods, since the other screens moved to init and openUri. A test should check that the settings fragment appears after launch and that findSettingsFragment finds it.